The coupon screen still uses the old base-activity hook names: the status-bar field, the setup method, the title-bar click callback and the back helper. The shared base activity and title bar are getting clearer, consistent names. This screen needs to follow them so it compiles and still closes on the title bar's back action.

Right now CouponActivity styles the status bar through `this.statusBar.titleBar(topView).init()`. It wires the title bar, presenter and the get-coupon button inside `initData()`. It handles title-bar taps in `onClicked`, calling `back()` when the action is 2. The shared base and title-bar listener are probably moving to `immersionBar`, `initView()`, `onTitleBarClick` and `goBack()`. Sibling screens like CouponCenterActivity, MyOrderActivity and LogisticsDetailsActivity get the same renames, so this one has to match or it stops compiling.

I'm keeping this to renames with no behaviour change. Action 2 still closes the screen and every other action is ignored. The body of the setup method stays as it is. I considered leaving forwarding shims in the base class, but that would keep two vocabularies alive, so every caller moves together instead. Since `initView` now holds what `initData` did, I need to confirm the base class calls it at the same point in the lifecycle. A test should check that action 2 finishes the activity, that other actions don't, and that the indicator and pager still get bound.